When the shell prints node results with line breaks between items, each node comes out pretty-printed. It should come out as compact XML on one line, the same way it looks when printed with a separator, for example `<a>2</a>` or `<a><b/></a>`. This keeps the output predictable and easy to compare or parse in scripts.

Right now printResult builds a TransformerHandler, turns off the XML declaration, and sets OutputKeys.INDENT to "yes" when cr is true. So the formatting of a node depends on how the caller separates items. In line-break mode, the transformer is free to add newlines and indentation inside nested elements, and the amount can differ between transformer implementations. Expected output such as `<a>2</a>` followed by a newline then stops being reliable.

The simplest fix is to not set INDENT at all, rather than hard-coding "no". Then both modes serialize the node the same way, and cr no longer matters in this method. The Javadoc has to change too: it should say nodes are serialized with no declaration and no indenting, and that cr, like messages and isStart, does not affect the output. Atomic values keep printing as their lexical text.

Tests should check two things. In interactive mode, a query that returns `<a>` elements should print each one on its own line. In separator mode, a nested `<a><b/></a>` should print intact on one line.